The CP relation record screen drives its pull-to-refresh layout through calls with single-letter names (k, I, m, r) that do not say what they do, so nobody can tell at a glance how refresh and load-more are started and ended. Please make these calls read as the layout's own named operations without changing how the screen behaves.

Today initView calls k() on smartRefreshLayout and hands a RefreshListener to I(). Inside the listener, one callback calls m() when the tag under R.id.tag_refresh_key is true, and otherwise sets the tag to false and calls loadCpHistory(false). The other callback calls r() when the tag is false, and otherwise sets it to true and calls loadCpHistory(true). The names are unclear, but how they are used shows their meaning: k starts an automatic refresh, I registers one listener for both refresh and load-more, m ends load-more and r ends refresh. I will switch them to autoRefresh, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The pairings stay exactly as they are, including which indicator each back-off branch finishes. That pairing may deserve its own look, but it is not part of this change.

Other screens use the same layout with the same terse calls: IntimacyRecordActivity, the family rank fragments, the comment dialog, the notice rank screen and the user feed list. They need the same renaming, and u(true) and p(true) become finishRefresh(true) and finishLoadMore(true). A test should check two things. Opening the screen triggers one refresh that reaches loadCpHistory. When a refresh and a load-more overlap, the tag check still finishes an indicator and does not start a second request.